Checkbox labels are positioned by the width of the checkbox's whole backing texture, not the width of the image the checkbox actually draws. When that image is a region of a larger texture, the label is pushed too far right. The label should sit just past the visible box, and its shadow should line up with it.

In CheckBox's text drawing, both the shadow pass and the main pass compute the label's x as getX() plus getTexture().getWidth() divided by divider, plus TEXTURE_PADDING, plus an offset (5 for the shadow, aligner for the text). getTexture() gives the full underlying texture. When the checkbox image is a TextureRegion cut from a shared sheet, that width is the sheet's width, not the region's. So the label drifts by an amount that depends on how the artwork is packed, not on how it looks.

I'll base both offsets on textureReg.getRegionWidth() so the layout follows the region the checkbox actually draws. Both calls have to change together, or the shadow would separate from the text. The mapping of textureReg to the current checked or unchecked state still needs a look. A test should check that the label x equals the button x plus the region width over divider plus padding, whatever the backing texture's size.